The callback classes for the article generator screen (the generate action and the topic, style and word-count change handlers) have inconsistent, over-deep indentation and vague parameter names like `it` and `f`. Tidy them so they read cleanly, without changing any behaviour.

Right now `GenerateArticleAction.invoke` has its body indented one level too deep, and its closing braces are out of line with the rest of the class. Behaviourally it is fine. A blank or whitespace-only topic shows the "请输入文章主题" snackbar and returns. Otherwise it calls `viewModel.generateArticle` with the topic, the style and `wordCount.floatValue.toInt()`. The sibling handlers have the same stray indentation. They also name their parameters `it` or `f`, which tells a reader nothing in an overriding `invoke`.

I will only re-indent the body to the normal four-space nesting, re-align the braces, and rename the parameters to `topic`, `style` and `count`. I am not restructuring the logic. The blank check, the early return, the truncating `toInt` and the argument order all stay exactly as they are. That way the work is purely cosmetic and easy to review. Existing tests should still pass unchanged. A useful test pins down that a blank topic sends no request and that 799.9 reaches the view model as 799.